The error-log upload step still calls the three-string concatenation helper through `app.util.StringConcat`. Related files are moving their string and collection helpers to the consolidated utility classes. This step should use the shared helper too, so it keeps compiling as the old class goes away.

Today, `ErrorLogStep` builds the upload body with `StringConcat.concatThreeStrings(logContent, "\nNUMBER_OF_EVENTS=", count)`. Here `count` falls back to an empty string when reading the event count throws. Other files in the same effort are switching to `app.util.UtilsKt` for concatenation, and to `app.core4.ListMerger` for text and collection checks. So `StringConcat` probably stops being the home of this helper. The narrowest fix is to import `app.util.UtilsKt` in place of `StringConcat` and call its `concatThreeStrings` with the same three arguments. I am not wrapping the helper or inlining a `StringBuilder`, so the call stays in line with the other call sites.

Nothing else in the step changes. The busy flag is still set before the upload, and the fallback on a failed count stays. I still need to check that `UtilsKt.concatThreeStrings` keeps the same argument order and null handling as the old helper. A test should pin that the body is exactly the log content, then "\nNUMBER_OF_EVENTS=", then the count. It should also cover the empty-count case.